Each float-window state class keeps its own numbered copy of the window reference (owner3, owner5, owner6), duplicating what the base state already holds. This is confusing and error-prone. Every state, and the rotation-end listener, should use the one shared owner reference.

RotateEndListener holds a reference to its RotatingState in a field called owner. When the rotation animation ends, it reaches the window through RotatingState's owner6 field: it hides rotateRing, shows outRing, and sets outRing to the Green signal icon. RotatingState, CountdownState and DelayDisplayState each declare a numbered field (owner6, owner3, owner5) and assign it from the same constructor argument they already pass to super(owner). Why the numbering exists is unclear. It adds nothing, since WindowState's constructor receives the same FloatWindow, and it invites a state to use the wrong copy.

I'll drop these per-state fields and use owner everywhere. That probably requires the base class's owner to be reachable from its subclasses and from this listener, which is worth checking. Because RotatingState loses owner6, the listener must switch to owner.owner. Its behaviour stays the same: Green icon, outRing visible, rotateRing gone. Other states not shown may have similar numbered fields and need a look too. A test should confirm that the rotation end still shows the Green outRing and that state transitions still target the same window.